In the servlet class for the distribution channel mapping page, the local names for two tag handlers carry the wrong taglib prefix. The toolbar handler is named as if it came from the list library, while the comment above it says rhn:toolbar. The list-set handler is named as if it came from the rhn library, while its comment says rl:listset. Every other handler in the class follows the prefix-tag-index pattern. These swapped names mislead anyone tracing parent/child tag wiring or matching code back to the page markup. The names should match their real prefixes, and rendering should stay exactly the same.

The handler for the toolbar comes from the ToolbarTag pool, and the comment above it reads rhn:toolbar. Even so, the handler variable, its reuse flag and its eval result all use an rl_toolbar form. The list set is the reverse case. It is a ListSetTag from the list taglib package with the comment rl:listset, yet its handler, reuse flag and eval result all use an rhn_listset form. The nearby handlers are named _jspx_th_rhn_csrf_0, _jspx_th_rhn_hidden_0, _jspx_th_bean_message_0 and _jspx_th_rl_list_0, and each of those matches its prefix. So the two odd names look like a mix-up between the two libraries, not a deliberate choice.

Nothing behaves wrongly today. The names are only local variables and parameters, so the cost falls on readers. Someone following setParent calls to check which tag encloses which will be told that csrf, hidden, the rl:list, the update message and submitted sit under an rhn tag. In fact they sit under the rl list set. The same confusion affects the bean:message inside the toolbar. I want the prefix in each name to be something a reader can trust.

One option is to rewrite the comments so they match the names. That would be wrong, because the comments describe the real tags: ToolbarTag is the toolbar and ListSetTag lives in the list package. Another option is to switch to short descriptive names like toolbar or listSet. That would break the pattern every other handler in the file uses. The smallest fix that keeps everything consistent is to swap the prefixes: rhn_toolbar for the toolbar and rl_listset for the list set. This applies to the handler, its _reused flag and its _jspx_eval_ result. The companion files are getting the same treatment, with listset helpers becoming rl-prefixed and bean:message helpers becoming bean-prefixed. The helper method names in this file, such as toolbarMessage, csrf, hiddenCid, list, updateMessage and submitted, contain no prefix, so they can stay as they are.

Each helper also takes the parent handler as a JspTag parameter that carries the same wrong name, and casts it inside setParent. These include toolbarMessage, csrf, hiddenCid, list, updateMessage and submitted. I have to rename each parameter together with every use of it in its body. If I miss one, either the code will not compile or a stale name will survive. Each rename must also cover the full lifecycle in a single pass: setPageContext, setParent, the setters, doStartTag, the pushBody/setBodyContent/doInitBody branch, doAfterBody, doEndTag, the pool reuse call, the _reused assignment and releaseTag in the finally block. Otherwise the flag given to releaseTag could stop matching the handler it describes.

I also need to make sure no name collides. The new toolbar name replaces the old one inside renderToolbar and toolbarMessage, and nothing else in those scopes uses it. The new list-set name differs from _jspx_th_rl_list_0, so the list helper can hold both without any clash. The listset loop reassigns out and does pushBody/popBody, and none of that changes. Neither do the SKIP_BODY and EVAL_BODY_INCLUDE checks, the EVAL_BODY_AGAIN loop exit, or the SKIP_PAGE return that skips reuse.

A test should confirm that the class still compiles and that the page output does not change. That means the toolbar with its relative DistChannelMapEdit.do creation link and the docs help URL, the hidden cid field, and the commented-out update button all render as before. A useful extra check is that the tags nested in the list set still see the ListSetTag as their parent. It would also be good to confirm that a handler goes back to its pool only on a normal end-tag path.